The profile listing screen no longer builds against the shared view-controller and builder helpers. Those helpers changed their shape: navigation, fade-in animation, alert presentation, tablet sizing and the colour scheme lookup now have different signatures and parameter names. Other screens, such as profile editing, are being updated to match. This screen still calls the old forms, so the project does not compile. Bring it in line with the current helper APIs without changing what the user sees: the same navigation targets, alert text, button colours, animation timing and cell sizes.

This controller calls a handful of shared helpers in their old forms. It passes itself as the first argument to `safeNavigate`, either as `this@ProfileListingController` or as plain `this` in the avatar selection branch. It calls `fadeIn` as an extension on `binding.hiddenProfileImageView`. It reads the sea-green colour through `getMidSeaGreen(Builder.ColorScheme)`. It calls `adjustSizeForTablets` with `mini`, `regular` and `air`. It calls `showAlert` with `text`, `positive`, `negative` and `dismissListener`, and configures the button with `title` and `color`. The helpers now expose different signatures, and the same migration is happening in the profile edit screen, where extension-style calls such as `adjustSize()` and `GlideImageLoaderByResourceID` become plain calls that take the receiver as an argument. So the cause is purely a mismatch of API shape, not a logic bug in this screen.

I will follow each new signature directly rather than add local shims or adapter extensions to keep the old call style. Shims would hide the migration and leave two ways of doing the same thing. `safeNavigate` presumably now works out the fragment from its receiver, so I drop the explicit controller argument at every call site. That covers the directions-object overload and the resource-id-plus-bundle overload used for avatar selection. `fadeIn` becomes a call that takes the view first, keeping `delay = 0` and `duration = 600` and the trailing completion lambda. The colour comes from `Builder.ColorScheme.midSeaGreen` as a property, and the import changes to match.

For the alert, I map the fields one to one: the message string stays "Select all the profiles\nyou wish to manage books for". The former positive button becomes `leftButtonConfiguration`, with `text = "Got It"`, `textColor = Color.WHITE` and the sea-green background. `negative = null` becomes `rightButtonConfiguration = null`, and the dismiss callback becomes `completion`, which still resets `viewModel.isShowingDialog` to false. I need to confirm that `completion` fires on the same dismissal paths as `dismissListener` did. If it only fires on a button tap, the dialog flag could stay true after the user dismisses the alert some other way. That needs a look in the alert controller.

For tablet sizing, `mini`, `regular` and `air` become `extraLargeTabletPair`, `largeTabletPair` and `smallTabletPair`. I keep the values at 150, 120 and 100 in the same order. That assumes the old "mini" slot really corresponds to the new extra-large slot, which I should check in `adjustSizeForTablets`. A reordering there would silently swap cell sizes. The adapter's `configure` lambda now takes `itemToBind: Any`. The body already casts to `ChildUserDisplayable`, so widening the declared type changes nothing at runtime.

The generated navigation action to the child library is called positionally now. The named argument `childUserParceable` probably no longer matches the generated parameter name, and since there is a single argument, passing it positionally is unambiguous. The `it.childUser!!` force-unwrap stays as it is; this work does not change null handling.

Testing here is mostly compilation plus behaviour checks. The build should succeed. Tapping a profile should still open the child library with the right child. The settings path should still go through the parental gate. A non-ultimate user with four or more child profiles should still be routed to the try screen, while other users reach avatar selection. The manage-books alert should show the same text and a white-on-sea-green "Got It" button, and it should clear `isShowingDialog` when dismissed. On each tablet class, profile cells should keep their previous square sizes.